The gift-package popup code (skill upgrade, diamond gift, VIP gift, level-pass gift) is full of bare numbers: image ids like 42, 105, 162, 163, particle id 8, sound ids 5 and 21, and a check against game status 2. Nobody can tell which backdrop, button or sound each number means without hunting through the resource tables, and a wrong id fails silently. The screens that share these resources (sign-in, shop, big map) have the same problem. I want these references written with the named constants the class already implements, with exactly the same behaviour as today.

The class implements GameConstant but ignores it. In initshenji, initzuanshilibao, initviplibao and initchuangguanlibao every ActorImage, ActorImageShear and GameParticle gets a literal id. The click listeners call GameOpen.sound.playSound(5) for confirm buttons and playSound(21) for cancel buttons. The item-count refresh checks MyGameCanvas.gameStatus == 2. All of these work, but nothing says what they mean. The reuse of 42 as the grey overlay, 105 as the glow and 162/163 as confirm/cancel in four different popups is only visible if you already know the tables.

The cause is just that the constants were never used here. GameConstant already gives names for these ids, and the other screens use the same ones: 42 for the overlay, 162 for the confirm button, 5 as a music id, and the status values 4 and 8. So this is a rename against the interface. I am not adding new lookup tables or an enum. An enum would mean changing the signatures of ActorImage, GameParticle and the sound calls across the project. Those take ints, and the constants slot straight in.

The mapping has to be exact, and that is the risk. 42 becomes IMG_MENGBAN and 105 becomes IMG_JINENGGUANG. Note that 105 is used both as jinengdiguang and jihuoguang, so both get the same constant. 99 becomes IMG_JIHUOJINENGDIBAN, 107 IMG_JINENGQIUDI, 106 IMG_JINENGJIANTOU, 98 IMG_HUANGQIU and 108 IMG_JINENGZIQIU. 118 becomes IMG_MAPJINNEG, whose spelling is odd but it is the existing name, so I use it as is. 100 becomes IMG_JIHUOXING, 162 IMG_QUEDING and 163 IMG_QUXIAO. The three gift backdrops are 142 IMG_ZUANSHILIBAO, 134 IMG_VIPLIBAODIBAN and 92 IMG_CHUANGGUANLIBAODIBAN. Particle 8 becomes DATAPARTICAL_HUODELIBAOSHANGSX. The sounds are 5 SOUND_BUTTON and 21 SOUND_CLOSE, and status 2 becomes ST_PLAY. I need to confirm each constant's value in GameConstant before relying on it. A name that resolves to a different int would change which image loads with no compile error.

The coordinate and shear arguments to ActorImageShear stay literal: 262/622/2, 265/520/1, 273/468/1 and 263/498/1. The scale values in the touch handlers stay too. Those are layout numbers, not resource ids, and naming them would not help. I also leave the GamePlay.addGetItemInfo(2) argument and the itemNum/numbg index pairs alone. The comment there about mismatched indices still applies, because those are array slots rather than statuses.

The same cleanup goes through the sibling screens so the codebase reads one way. The sign-in screen (playMusic, status 8, its overlay and claim images), the shop (particles, images, ActorNum number styles) and the big map (music, status 4, timed-gift images) all get it. Comments that mention a raw status number, like the big map's "game state 4", should be reworded to use the constant name.

No test can observe a pure constant substitution beyond "nothing changed". The useful check is that the compiled values are unchanged. If possible, compare the class's constant pool or bytecode before and after. Otherwise, open each popup once and check that the right backdrop, glow, buttons, particle and click sounds appear. Also check that item counters still refresh during play and not elsewhere.